Two problems in the map screen. Tapping the manual "check for updates" button can show nothing at all. When the check fails or the response cannot be read, the user gets no feedback. It also relies on a version fetched earlier, which may be stale or not yet loaded. Separately, leaving the screen leaves a timer, the location listener and the geocoder running. A manual check should always tell the user the result, and teardown should release these resources.

Right now updateVersion compares serverVersion.getVersion() with getVersionCode() and only calls checkUpdate(false) when the server is newer. Otherwise it toasts isNew. That uses whatever serverVersion was cached, which may be outdated, or null if no check has run yet, probably causing a crash. Inside checkUpdate, the exception path only prints the stack trace and onFailure does nothing, so a manual check that fails gives no feedback. I'll make updateVersion always call checkUpdate(false) and move the feedback into checkUpdate, gated on !auto so automatic background checks stay silent. I'll show isNew when the server isn't newer, errorResponseFailed when parsing throws, and the errorEvent text in onFailure. Keeping the decision inside the callback means it always works on fresh data.

In onDestroy I also cancel the timer if it isn't null, unregister mLocationListener from locationClient, and destroy mGeoCoder before super.onDestroy(), so callbacks stop reaching a dead activity. Tests should check that a manual check shows exactly one message in each outcome (newer, up to date, parse error, failure), that an automatic check shows none, and that destroy doesn't throw when the timer was never created.